SessionWatcher no longer lines up with the code around it. The view model's getSessionState() now returns a RouteDraftSnapshot, and the level-up dialog helpers, including the shared main-thread handler and the per-activity watcher map, now live in LevelUpDialogs. The watcher still uses the old session type and the old helper class, so it no longer matches what the view model and dialog code expect. The watcher needs to keep working with the current session type and dialog helpers. It still has to defer the level-up prompt until resume, show it only for the same still-eligible session, and clean up after itself.

Today SessionWatcher holds a CheckInState as its session and sends all its dialog work through SessionPrompts. That covers posting itself on ON_RESUME, removing pending callbacks, calling show2 and reaching dialogsByActivity during dispose. LevelUpDialogs.show2 now reads getSessionState() into a RouteDraftSnapshot. So the watcher's field, its constructor parameter and the local it compares against all have to be RouteDraftSnapshot. Otherwise the identity check `latest == session` and the isEligible(session) call don't match the view model's types.

The fix is a straight retarget. I change the field, the constructor and the local in run() to RouteDraftSnapshot. Then I point every use of mainHandler, show2 and dialogsByActivity at LevelUpDialogs. I could add an adapter or keep a SessionPrompts shim, but that would leave two registries for the same activity map. The dispose logic depends on a single map: it only removes the entry if it still points to this watcher, so a newer watcher for the same activity stays registered. Two maps would break that. So I keep one source for handler and map. The behaviour stays the same: remove then post, so resume never queues more than one run; dispose exactly once behind the disposed flag; unregister the prefs listener; remove the lifecycle observer.

Whoever constructs SessionWatcher probably needs updating to pass a RouteDraftSnapshot, and that call site still needs a look. A test should cover several things. Repeated ON_RESUME leaves a single pending run. run() shows the dialog only when the same snapshot instance is still current and eligible. dispose() leaves the map entry alone when a newer watcher already replaced this one.